The data extractor population task always reports success at the end, even when one or more page batches fail. Each batch swallows its own errors so later batches can still run, which is intended. The side effect is that the final progress still says the task completed successfully, and per-batch status messages keep going. Admins need a failed batch to show as a failure, not be hidden behind a "completed" message.

Today the loop partitions the page ids and runs each batch through `transactionTemplate.execute(ptc)` with a `PopulateTransactionCallback`. It ignores the return value. The comment says the callback catches its own exceptions, so nothing reaches the outer catch block when a batch goes wrong. After the loop the task unconditionally sets the completed status and `setCompletedSuccessfully(true)`. A failure inside a batch therefore never shows up in the progress object.

I want to keep the behaviour where one bad batch doesn't stop the others, so rethrowing from the callback is the wrong fix. Instead I'll use the callback's result. I'll treat only `Boolean.TRUE` as success, so a null or false return counts as a failure. I still need to confirm in the callback that it returns true on success and something else when it catches an exception. A flag, `batchFailed`, records that any batch failed. Once it is set I stop overwriting the status with the per-batch message, and I skip the final completed status and success flag. That way whatever status the failing batch left is probably what the user ends up seeing. I still need to check that the callback actually sets such a status. The percentage keeps advancing for every batch, so progress still reaches the end.

Tests should cover two cases. First, with all batches returning true, the completed status is set and `setCompletedSuccessfully(true)` is called. Second, with one batch returning false or null, later batches still execute, the per-batch status is not written from that point on, and the task is not marked completed successfully.